When a game shows the HardcoreUC rewarded video straight from its onAdLoaded callback, the show fails and onError is reported, even though the ad has just loaded. Showing an ad the moment it reports loaded should work, because games commonly do exactly that.

In the onReadyAd handler of the load listener, HardcoreUCRewardedVideoAd reports onAdLoaded through the base class first and only then stores the NGAdController into mNgaVideoController. The base MediationRewardedVideoAd hands onAdLoaded straight to the game's callback on the same call stack. So a listener that calls showAd inside that callback reaches showAd while mNgaVideoController is still null, and it gets onError. The existing comment already states this ordering.

The fix is to store the controller before reporting the load. I prefer that to posting the report to a later message or making showAd wait for the controller, because it adds no delay and no extra state. A listener that shows later is unaffected. The comment should be rewritten to describe the new order. A Robolectric test should set the recorder to show on load, drive onReadyAd, and check that "loaded" is followed by no error event.